Many methods on CharacterJob have names that don't match what they do. For example, the method that gives the highest spell level is called computeHitDieSize. Callers and tests can't tell what they are getting. Rename them so each name says what the method returns, starting with computeHighestSpellLevel, which this test calls.

In CharacterJob, the method named computeHitDieSize takes a roundDown flag, gets the caster level from computeCasterLevel, and maps it to a spell level from 1 to 9, or 0. Other methods are misnamed the same way. resolveHitDie returns the base AC. resolveCoreTraits and resolveSubtypeData return the AC and HP abilities. collectFeatureOptions and findFeature work on special abilities, and collectTraits returns spells. CharacterSheet.highestSpellLevel calls computeHitDieSize, and this test's assertion does too. A reader would take that assertion to be about hit dice.

I'll rename rather than add aliases, because a second, misleading name would keep the confusion alive. Every caller has to follow the rename: CharacterSheet, CharacterModel, SectionModels and this test. The test then checks computeHighestSpellLevel(false) for a FULL caster at level 5, and the expected value stays 3. The nearby computeCasterLevel assertions stay the same. What the test pins down is that the renamed method still gives the same spell level.